In PPRWSDocumentFileOpenModel, getDocumentURL and getDocumentStream each declare a local Object o that is never used. The compiler flags these as unused-variable warnings, and the dead declarations add clutter. Both methods should be cleaned up with no change in behaviour, as part of a wider warning cleanup across the web-service model classes.

Both methods log their call when tracing is on, then declare Object o = null, and then enter a try block that directly returns the result of PPREngineControler.getPPRWSEngine().getDocumentURL or getDocumentStream for the session and documentUid. Nothing ever reads or assigns o. It looks like a leftover from an older form in which the result was held in a variable before being returned. The fix is simply to delete the two declarations. Changing the code to assign the engine result to o and return it would only bring the dead pattern back.

Removing an unused local cannot change the return values or the exception handling, so no new test is needed beyond checking that the class compiles without the warning. The same pattern turns up in other classes, such as DeclarativeFileTranslate2DService, PPRWSAttributesDefinition and PPRWSObjectModel, and I am cleaning those up at the same time.